The event list test in ShiftTest only checks that the six rows alternate between month headings and events, and it reads the text of the first heading alone. It would still pass if the events came out in the wrong order or sat under the wrong month. The test should check the visible text of every row in its expected order, so that ordering and grouping regressions get caught.

Right now the test asserts an item count of 6, then loops over the positions asserting getItemViewType is 1 for even and 0 for odd. After that it scrolls to position 0 and compares "Feb 2024" against the separator text. The view-type check confirms only the heading/event alternation. It says nothing about whether Talvirieha, Satamafestivaali and Joulumarkkinat sort by start or fall under the right month headings.

I'll replace both checks with an expected array of six strings: each month heading followed by its event. For each position I scroll the list to it, idle the main looper for 100 ms so the RecyclerView binds the row, and then read the text from findViewHolderForAdapterPosition. Heading rows are at even indices, so I read event_selection_separator_text there and event_selection_event_name at odd indices. Scrolling at every step matters because a row that hasn't been laid out has no view holder. The disabled event 4 still has to stay out, and the item count of 6 checks that.